Sending the scores currently runs on the event thread, so while the network request is pending, the menu screen freezes and ignores keys and repaints. Sending should leave the screen live, and a failed send should still show the failure message.

Today, when the menu reaches the send step, it sets stage to 12, refreshes, and reschedules run() with callSerially. Every pass of run() therefore happens on the event thread, including the stage 12 pass that does the network work. A slow or held connection blocks that thread, so no key events or repaints get through until the send finishes or fails. The fix is to run stage 12 on its own Thread instead of queuing it with callSerially. The other stages stay on the event thread, since paint() and run() share the static stage field and they rely on that ordering.

showNotify also calls callSerially(this). If the screen is hidden and shown again mid-send, that would start a second stage 12 pass on the event thread. So showNotify has to return early when stage is 12. The class comment should mention the exception for stage 12. The test should have a server accept the request and hold it, check that an event-thread task still runs during that time, then close the connection and expect "Score send failed!".